The local cache schema for storefront.db covers only the tables that the app's upserts write and the ProductView view. Some queries, and the wipe that clears the cache, name tables that the schema never creates: shipments, live sessions, promotions, bank transfer info, broadcasts, broadcast products and payment options. Against a freshly created database, those statements fail because the tables do not exist. The schema should create every table that any statement touches, with at least the columns those statements name. The class documentation should say that the schema covers these tables too.

Right now DatabaseSchema is a list of CREATE TABLE statements, one per upserted entity. Each table gets the columns the upserts write, plus a NOT NULL PRIMARY KEY, because the INSERT OR IGNORE then UPDATE ... WHERE pattern matches on that key. After the tables comes the ProductView view. The header comment says the schema is built from the upserts and from the views that the queries read. So any table that is only read by a query, or only cleared by the wipe, never gets created. A statement that names such a table fails at prepare time on a fresh database.

The fix is to add CREATE TABLE statements for shipment, live, promotion, bankTransferInfo, broadcast, broadcastProduct and paymentOption, and to extend the doc comment to say the schema also covers tables that queries and the wipe name. I follow the existing style: backticked names, untyped columns, and id as NOT NULL PRIMARY KEY. Typing the columns would break with the rest of the file and buys nothing here.

The column lists come from what the statements reference. Shipment and live are read by queries, so they need their full sets, such as orderId, status, courierTrackingNumber and the pickup and shipFrom fields on shipment, and uid, status, createdAt and autoDetectionEnabled on live. Promotion needs merchantId, startedAt and endedAt. The others are probably only deleted by the wipe, so id alone is enough. I give them id as a key anyway, for consistency and in case an upsert is added later. I still need to check each query against its table, because any column I miss just moves the failure to a "no such column" error. I also need to check that none of these names already exist elsewhere in the list, since a duplicate CREATE TABLE would make creating the schema fail.

The new tables go before the CREATE VIEW, so ProductView's position and its column order for the row mapper stay as they are. A test should create the schema in an in-memory driver, then run the wipe and each query that touches these tables, and confirm that nothing throws. It should also check that a query on shipment or live returns the columns its mapper expects.